The export dialog for "my visits" offers a calendar download and a PDF share, but the events repository has no way to get either file for an event. Users need to take their agenda with them: an iCalendar file with their confirmed meetings, optionally pending meetings and sessions, and a PDF of their visits with times shown in a chosen timezone. Each export should yield the file's URL, or nothing when there is nothing to export.

The events repository wraps the core client for bookmarks, products and sessions, but it has no export calls. The dialog's view model can only render a calendar URL and a PDF URL if the repository provides them. The core client probably already has `exportMeetingCalendar`, which takes a `Core_ExportEventAgendaAsICalendarInput`, and `exportMyVisitPdf`, which takes an optional timezone. So I only need thin repository methods that the view model can call.

For the calendar, I build the input with `Input.optional` for the pending-meetings and plannings flags and pass it with the event id. The client call probably returns a stream, like the other query calls here. I take `firstElement()` so the result is a `Maybe<String>`: one URL, or an empty completion when the export produces none. That fits a one-shot download better than keeping an `Observable` open. I pick `Maybe` over `Single` because "nothing to export" is a normal outcome, not an error. The PDF method just forwards the event id and the nullable timezone and returns the client's `Maybe`. A null timezone is passed through as null, so the server decides what it means. I add the imports for the input type and `Maybe`. The parameter names `upcomingOnly` and `includeCancelledActions` do not obviously match the flags they fill (plannings and pending meetings), so I should check the callers in the view model and confirm which flag each one is meant to set.

Tests should check three things. First, each boolean reaches the intended field of the calendar input. Second, the calendar `Maybe` completes empty when the client emits nothing, and emits only the first URL when it emits several. Third, the timezone, including null, reaches `exportMyVisitPdf` unchanged.